The input-test helpers on GameData have names like isScene1 through isScene9, isBattle and getSceneIndex, and the field they read is called sceneCode. In fact they check phone key codes: the d-pad or the 2/4/6/8 number keys, fire or 5, the soft keys, star, pound and the 1 key. Because of the names, every input handler in the game screen, menu, and title screen is hard to read. A comment in one place even reads as if it describes scenes. Each helper should be named after the key it detects, with behaviour left exactly as it is.

In GameScreen, input goes through GameData helpers that compare the field sceneCode against a negative code or a positive one. isScene1 accepts -1 or 50, which is the up direction or the 2 key. isScene5 accepts -5 or 53, which is fire or the 5 key. isScene6 and isScene7 test -6 and -7, the soft keys. isBattle accepts -5 or -6. The dialog handler uses these to advance pages, the banner handler to skip or speed up, the message list to move the selection up and down and confirm, the yes/no prompt to pick 1 or 2, and handleInput to dismiss a panel. None of this involves scenes or battles, so each call site has to be decoded against the helper bodies before it makes sense.

I'm renaming the field to keyCode and each helper to the key it detects: isUpKey, isDownKey, isLeftKey, isRightKey, isFireKey, isAcceptKey, isLeftSoftKey, isRightSoftKey, isStarKey and isPoundKey. getSceneIndex becomes getSkillKeyIndex. The positive literals become the matching Canvas constants, KEY_NUM2 and so on, KEY_STAR and KEY_POUND. That means GameData now imports Canvas. I'm choosing renaming over adding comments at each call site because the call sites are spread across GameScreen, MenuScreen, TitleScreen and probably other files, and a name that describes the key is correct everywhere at once.

The risk is changing behaviour by accident. The negative codes and comparisons must stay exactly as they are. isAcceptKey must still share -5 with isFireKey, so checks like isFireKey() || isAcceptKey() still fire on -5, 53 and -6. The number-key constants must match the old literals: KEY_NUM2 for 50, KEY_NUM8 for 56, KEY_STAR for 42, KEY_POUND for 35. Every caller has to move to the new names, including the files I haven't listed. Wherever keyCode gets assigned, probably in the key-event path, also needs a look. A test could set keyCode to each of -1…-7 and each number key and check that the predicates return the same results as before.